The Black Widow suit page in the hero suits catalog shows a hard-coded English title, "Black Widow", while the rest of the entry uses localization keys. The page title should come from the language files so non-English players see it translated, like the other pages.

In the Black Widow entry, every CatalogTextPage passes keys such as "bookEntry.Overview.name" and "bookEntry.BlackWidow.Overview". The CatalogSuitPage, however, gets the literal string "Black Widow" as its title. The entry's own name already uses the key "bookEntry.BlackWidow.name", so that key probably exists in the language files already. The fix is to pass that key as the suit page title, which keeps the name in one place for each language.

This only works if CatalogSuitPage translates its title argument the way the text pages translate theirs, and I still need to check that. If it prints the string as-is, players would see the raw key. I should also look at the other CatalogSuitPage calls in this catalog, since they may use the same literal pattern. A quick in-game check should confirm the page shows "Black Widow" in English and the translated name under another locale, not the raw key.